The backup and import tasks are hard to read. They use placeholder names such as arg0, ex2, ex3 and ex4. The Dropbox subclasses keep their own duplicate copies of the activity. Some success checks go through throwaway locals. The wanted outcome is plain, consistent naming with no behaviour change, so the four tasks are easier to maintain together.

Right now LocalBackupTask.doInBackground names its varargs arg0 and its export catch variable ex3. The other tasks follow the same pattern. DropboxBackupTask and DropboxImportTask each store the activity again, as activity2 and activity3, although the parent already keeps this.activity. The import tasks also assign importAll's result to import_success just to test it once. None of these names say anything, and the duplicate fields make it unclear which reference is authoritative. I'll rename the parameter to params and each catch variable to ex. Each catch block has its own scope, so reusing ex does not collide. In this file only the names change.

Other things have to change with this. The subclasses switch to this.activity and drop their extra fields, which needs the parent field to be visible to them. That probably holds because they share a package, but it still needs a look. The import tasks call importAll() directly inside the condition. No test should see any difference. Existing backup and import tests should pass unchanged: log messages, the errorMessage fallback to toString(), and the returned strings all stay the same.